Spatial vector definitions such as the fixed-axis plane currently take a bare person id, which cannot say which hand or side is meant. The spatial vector definitions should identify the subject by person together with handedness, consistently across all subclasses, so that hand-specific landmarks resolve to the correct object.

AxisPlaneDefinition overrides vector with a parameter typed as PersonId. That type does not match the base SpatialVectorDefinition, whose abstract method has an unclear name and takes an Int. The sibling subclasses disagree as well: BodyPlaneNormalVector takes an Int, and BodyPartKeyPointLine takes PersonId. The resolvers already look up objects by label plus handedness, so a plain person id loses information the landmark lookup needs. I'm aligning the whole hierarchy on PersonIdHandedness from posecore. In the base class, that means renaming the abstract method to vector with the new parameter type and updating every override to match.

For AxisPlaneDefinition, only the signature and import change. The body ignores the person entirely and emits the same direction once per frame, so output length still equals poses.size and empty poses still give an empty array. Any remaining callers that pass a plain id probably need a look. A test should confirm that the output length matches the input for both empty and non-empty poses.